The preferred-store test and the registration test each carry their own copy of the store locator's canned answers for a search by postal code 45202: the place lookup and the nearby store 00353 of division 014. When the fixture changes, both copies have to be edited and can drift apart. The tests should draw on one shared definition of these answers.

Right now PreferredStoreActivityTest builds its StandInServer from an inline map with two routes. One is the findSimilar location lookup that returns Cincinnati, OH 45202. The other is the searchNearLocation call for 39.10,-84.51, which returns one store, "Main Street". RegistrationActivityTest repeats the same two routes word for word and adds its own emailAvailable and registration answers. The duplication is the whole problem. It is the same scenario, described twice.

I'll move the map into the shared host test helpers as a named value next to selectPickupStore, typed Map<String, Pair<Int, String>> so it fits StandInServer's constructor, and give it a short doc comment. This test then passes it straight to StandInServer. The registration test combines it with its extra routes using map plus, which keeps the route keys distinct because none of them overlap. This is a plain value, not a builder function, because the tests need the same fixed answers. The shared value has to be a read-only map, so a test that wants to change an answer does it through its own server instance. The existing test, where a store found by postal code becomes the preferred store and the app goes home, should still pass unchanged, and that confirms the shared fixture holds the same data.